The wallpaper view model exposes its conversion state, transfer progress and last conversion result under the single-letter fields p, h and s. The wallpaper screen reads and writes these, so the screen's code is hard to follow. One has to open the view model's class comment to learn which is which. The public members should have descriptive names, and the screen's exit confirmation dialog local should also be named clearly. Behaviour must not change.

Today DeviceWallPaperActivity observes viewModel.p for the conversion state, where state 1 cancels any running transfer and a successful state 2 hands on the result. It observes viewModel.h for transfer progress through updateStateUI, and it assigns the converted data to viewModel.s before calling transferScreenSaver. The only way to know what p, h and s mean is the view model's class comment. I am giving them names that say what they hold: resultLiveData for the conversion StateResult, progressLiveData for the transfer StateResult, and convertResult for the stored ConvertResult. Renaming the members is better than keeping the short names and adding comments at each use, because the names appear in both classes and a comment at every use site would drift. In showBackDialog the local dialog1 becomes exitDialog for the same reason.

The view model's fields, its uses of them in convertBinFile and transferScreenSaver, and its class comment all have to be renamed along with the activity. The activity has to keep the same observer logic, the gif path handling, and the order of setting the result and then starting the transfer. Any other place that uses p, h or s probably also needs a look before the old names are gone. No new behaviour comes in. A test should pin down that state 2 with code 0 still sets convertResult and starts the transfer. It should also check that progress updates still reach updateStateUI.